On the fuel time list, when the device is offline or the server returns an empty body, the toast appears but the list never gets its tip or finishes refreshing. Leaving the screen before a reply arrives can also crash the callback. Both cases need to end cleanly.

Right now, when both startTime and endTime are set and NetworkUtils reports no connection, the query only toasts net_no_connected. An empty result only toasts "服务端错误". Neither path calls setTipAndNotify, which the other response branches probably use to end the refresh and show the tip. So the list probably stays in its refreshing state with nothing explained. I want both paths to call setTipAndNotify after the toast.

The second problem is that onResponse runs after the user may have left. By then the bound views are probably already null from unbinding, and touching mListView fails. Cancelling the request in onDestroyView would need request-tagging support that I would still have to check. A null check on mListView, placed right after dismissDialog, is simpler and matches the guards I'm adding in the sibling fuel fragments. Keeping dismissDialog first means the dialog still closes on every reply.

A test should cover three cases. Offline with both times set should show the toast and end the refresh. An empty body should do the same. Leaving the screen before the reply arrives should close the dialog without a crash.